When adding a house viewing and attaching a photo, the app can crash if the fallback path in the image handling's error callback cannot decode the original file. In that case it should skip that image quietly instead of crashing.

In the onError callback of AddSeeHouseActivity, when the primary processing fails, the code falls back to decoding the original file with BitmapFactory.decodeFile. It then scales the result with BitmapUtils.zoomImageWidth, recycles the source, and draws a timestamp watermark based on the file's lastModified time. decodeFile returns null when the file is missing, unreadable or not a valid image. The code never checks for that, so the null goes straight into zoomImageWidth and then into bitmapSrc.recycle(), which is a certain NullPointerException.

The smallest fix is to check for null right after decoding and return early from onError. That abandons this one image and keeps the rest of the flow running. I'm not adding a user-facing message here. The zoom and watermark helpers could probably also return null, and that still needs a look. A test should feed onError a path to a non-image or nonexistent file and check that nothing throws and no image gets added.